The XMLBeans implementation classes in datacollection33.impl, such as TypeOfResultDocumentImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and reusable33.CodeValueType. This makes the signatures and bodies long and hard to read or review. It also looks nothing like the rest of the hand-maintained code. The wanted result is that these classes refer to types by their simple names with ordinary imports. Behaviour, the public API and the XML element names must stay exactly as they are.

Right now TypeOfResultDocumentImpl has no imports at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.TypeOfResultDocument, both written in full. Its constructor takes a fully qualified SchemaType. The static TYPEOFRESULT$0 constant is built with a fully qualified QName in the "ddi:datacollection:3_3" namespace. The getter and addNew methods name reusable33.CodeValueType in full in their signatures, local variables and casts, and the setter names it in full in its signature. The setter also reaches for XmlObjectBase.KIND_SETTERHELPER_SINGLETON through the full package path. None of this is wrong, it is only noise, and the same pattern appears in TypeOfSampleDocumentImpl, TypeOfResourceDocumentImpl, TypeOfWeightingDocumentImpl and probably many more siblings.

I'm going to add explicit single-type imports for TypeOfResultDocument, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and CodeValueType, and then use the simple names throughout. I prefer explicit imports to wildcard imports like org.apache.xmlbeans.impl.values.*. Wildcards could bring in other names without anyone noticing, and explicit imports show exactly what each class depends on. I'll keep the imports grouped by package with blank lines between the groups. Every sibling should get the same layout so that the files stay consistent and the edit can be repeated mechanically.

The main risk is a name clash. The class lives in datacollection33.impl, so I need to make sure no class named QName, SchemaType or CodeValueType in that package or in datacollection33 would shadow or collide with the imported ones. Single-type imports silently take precedence over types in the same package, so this still needs a check. The QName namespace and local-part strings stay the same, as do the casts on find_element_user and add_element_user, the @Override annotations, the synchronized(monitor()) blocks and check_orphaned(). The other sibling impl classes need the same edit, each importing its own document interface.

No behaviour changes, so the real test is that the module still compiles. An existing round-trip test would also help: parse a document containing a TypeOfResult element, read it with getTypeOfResult, set a new CodeValueType, use addNewTypeOfResult, and serialize. That confirms the element still resolves under the ddi:datacollection:3_3 namespace and the setter still behaves as a singleton.